The agreement screen treats every opening as a pending terms acceptance. Whenever the stored agreementVersion is older than the current book's, the up arrow is hidden and the action-bar up item does not close the screen, even when the screen was opened for something other than accepting the agreement. It also decides whether to hide the action bar from the compact-mode preference rather than the hide-action-bar preference. Only the acceptance view should be locked, and action-bar visibility should follow the user's setting.

At the moment, onCreate in AgreementActivity enables the up arrow only when the stored agreementVersion is at least currentBook.agreementVersion. onOptionsItemSelected applies the same check: when the version is older it passes the item to super and does not call finish. Neither place knows why the screen was opened, so a non-acceptance use with an older stored version leaves the user with no up arrow and an item that does nothing. I'll let the caller say so with an "isAgreementView" boolean extra that defaults to false. The up arrow then shows when the extra is absent or the version is accepted. onOptionsItemSelected checks the agreementView field before deferring to super; I still need to confirm that this field is actually set from the same extra.

AppInfoActivity's openAgreement must pass the extra as true so that it keeps the gated behaviour. The other callers that start this activity still need checking, including whatever appGlobal.openAgreement does for the anniversary path, so that each gets the flag it needs. Both places that read compactMode change to prefs.hideActionBar, and that includes the control-bar visibility check. A test should cover both cases. Without the extra, the up arrow shows and the up item finishes even when the stored version is older. With the extra set and an older version, the arrow stays hidden and the item goes to super.